The catalog delta collector in MetaCatalogRow no longer lines up with the delta event type, whose reorder flag now seems to be called reorderedOnly. The collector should build again and keep logging the same "delta for <id>: +N -M reordered=… → refetch" line for the matching catalog.

Right now, when the event's catalog id equals catalog.id, MetaCatalogDeltaCollector builds a label from the id, the sizes of the added and removed lists, and typedEvent.reordered. It logs that label under "MetaCatalogRow" and increments refreshCount. The event class appears to expose the flag as reorderedOnly now. That fits the wider renaming in this batch (getKey and getMovieKey becoming label, isActive becoming isSelectable). So the old field reference probably no longer resolves. I still need to check the event class to confirm the name.

The smallest fix is to read reorderedOnly. I keep the "reordered=" text in the log so anything grepping the output is unaffected. I am not renaming the log key, because nothing about what the message means changes. The added and removed lists must still be non-null. A test should check that a matching event with two added, one removed and no reorder logs "delta for <id>: +2 -1 reordered=false → refetch" and raises refreshCount by one. It should also check that a non-matching id leaves the count unchanged.